The filter category adapter is hard to read because its view holder passes the outer adapter around under the one-letter name `r`. The count-reset loop also uses a temporary list called `temp2`, which says nothing about its purpose. Anyone changing the selection or auto-select logic has to keep working out what these names refer to. I want these names to say what the values are, and the comment that mentions the list to match. Selection, highlighting, auto-selecting the first row and count resetting must behave exactly as they do now.

Inside `FilterViewHolder`, `bind()` captures `this@FilterAdapter2` into a local called `r`. It then hands `r` to `onItemClick` and `autoSelectFirst`, and both take it as a parameter also named `r`. Through `r`, the code reads and writes `selectedIndex`, uses `context`, `listener`, `getFilterModel`, `valuesAdapter` and `recyclerView`, and calls `notifyItemChanged`. Further down, the loop that resets `count` tracks the models it has already handled in a list named `temp2`. The comment above it repeats that name. Nothing here is wrong at runtime. The names just hide intent, so each use of `r` means scrolling back to `bind()` to recall that it is the enclosing adapter.

My plan is to rename `r` to `adapter` everywhere in the holder: the local in `bind()`, the parameters of `onItemClick` and `autoSelectFirst`, and the lambda calls that pass it on. I also rename `temp2` to `seenFilters`, because the list records which models the loop has already seen. I will update the comment to use the new name so it stays accurate. All of these are local variables or private function parameters, so no callers outside the file depend on them.

The code itself suggests another option: drop the parameter and reach the outer members directly, since `FilterViewHolder` is an `inner` class and `bind()` already uses `context` and `filters` unqualified. That would change function signatures and mix explicit and implicit receivers inside the same functions. It would also make the click and post lambdas rely on implicit capture. Keeping the explicit receiver and only improving its name is the smaller, purely mechanical step. It leaves the structure alone for now.

The one thing to check is shadowing. The name `adapter` is common, so a reference like `adapter.recyclerView.adapter` must still resolve to the `RecyclerView`'s property, which it does because it is qualified. The enclosing class probably has no member called `adapter`. Even if it did, a parameter or local named `adapter` only shadows it inside these functions, where every use refers to the outer adapter anyway. I still need to confirm that `FilterAdapter2` and the `ViewHolder` base expose nothing by that name that the unqualified calls in these bodies depend on. The rename must cover every occurrence, including `adapter.valuesAdapter!!.setItemClickListener(adapter)` and the `autoSelectFirst(holder, adapter)` post. A missed occurrence would simply fail to compile, which makes mistakes easy to catch.

The behaviour has to stay identical. A click still records the previous index, styles the row, stores `bindingAdapterPosition` as `selectedIndex`, and notifies the listener. It also builds a `FilterAdapter3` from the category's data when that data is non-null and sets it on `recyclerView`. It still calls `notifyItemChanged` on the old index only when that index is `>= 0`. The posted auto-select still fires only when the position is 0 and `selectedIndex` is -1. The reset loop still zeroes `count` once per distinct model. I leave the existing `!!` uses and the other comments unchanged, since this is a naming pass only.

No new test is required for a rename. Existing coverage, or a quick manual check, should still confirm a few things. The first row is auto-selected once on first bind. Clicking a row highlights it and refreshes the previously selected row. The values list is replaced with the clicked category's values. Counts are reset to 0 after the reset loop. If tests on selection state exist, they should pass unchanged, and the build compiling is most of the check.